Several features in the app (the survey server config read from the migrated mobile API, delivery notes translation, and logging out a stored first-version auth session) each depend on their own remote flag. Today they branch on a generic enabled check instead. Each should follow its own remote flag so it can be turned on or off independently.

Right now `PririmexConfigLoader.load()` and `RequestDispatcher` both decide their branch with a bare `isEnabled()` call on the config. That ties unrelated behaviour to one switch, so the loader chooses between the remote source and the other branch on the same signal the dispatcher uses to choose whether it goes through the runner. `AppConfig` already has a pattern for this. Default methods such as `isHiringEnabled()` call `isFlagEnabled` with a specific `FirebaseFlag`'s name. I'll add three more in that style: one for the mobile API migration flag, one for delivery notes translation, and `requiresLogout()` for the flag that moves logout to the auth state machine. I'm not passing flag names around at the call sites, so the mapping stays in one place.

The loader and dispatcher switch to the new methods. Whichever code should consult `requiresLogout()` still needs a look. The `FirebaseFlag` enum probably needs the three new entries. Tests should stub each method separately and confirm that each caller reacts only to its own flag.